Spreadsheet functions break when they get numbers instead of strings. Adding rows from an array that holds numeric cells fails, and so does reading a sheet by a numeric sheet index. Numeric cell values and sheet numbers should work the way string ones already do.

Right now SpreadSheetAddRows turns each row array into a String[] with toArray(new String[...]). A number like 1.5 or 2 in the array makes that fail with an array store error. SpreadSheetRead passes the sheet argument along untouched. ExcelInfo then checks IsNumeric and calls Integer.parseInt((String)sheet), which fails with a cast error when the sheet is an actual number. The fix is to convert at the edges. I map each row element through Cast::_String before building the array, in both the nested-array path and the flat-array path. In SpreadSheetRead I convert the sheet to a string first. In ExcelInfo I use Cast._int instead of the string cast and parse. The datatype list d still uses plain toArray, so it still assumes strings. I'm leaving that as is.

The test builds a sheet from [['a', 1.5], ['b', 2]] and checks the cell values and the column count. It then writes the sheet to a temp file and reads it back with sheet number 1 as a number. The expected output is "a 1.5 2 2 b". That pins down that integer 2 prints as 2 rather than as 2.0.